CategoryFragment no longer compiles. SourceManager now lives in the app.misc package and is a Java class, so its cached source index is read through a static getter and not a Kotlin property. The fragment needs to resolve the class again and read the cached index so category tabs build correctly.

Right now CategoryFragment imports SourceManager from the old misc package. When it picks the source whose category config drives the tabs, it reads SourceManager.cachedVersion as if it were a Kotlin property. The class has moved to app.misc and is written in Java. The cached index is probably exposed as a static getter, getCachedVersion(), in the same way that ConfigService now reads getCachedRevision(). The simplest fix is to point the import at app.misc.SourceManager and call the getter. A Kotlin extension or a wrapper would only hide the move, and the other call sites are already switching to the new package directly.

The fallback has to stay exactly as it is: any index at or past list.size falls back to source 0. A negative index would still fail, and that is unchanged here. The other files that imported the old misc.SourceManager already have the same import swap. A test should check that a cached index at or beyond the list size picks the first source, and that an in-range index picks its matching source.